The deep-link "create search" command is named inconsistently with the other commands, and its parcel creator is not the one the command registry expects. Deep links can put commands into the country change dialog's arguments, so this command must come back intact when that dialog restores it.

Today the creator object is a function from Parcel to OpenCreateSearchScreenForDeepLinkCommand and simply hands the parcel to that class's Parcel constructor. Elsewhere the command is being renamed to OpenCreateSearchScreenForDeepLink. That matches the key the creators map already uses and the naming of its neighbours such as OpenSearchResultsScreenForDeepLink. The map itself still points at OpenCreateSearchScreenForDeepLinkParcelFactory and needs to point at this creator object instead. I keep the object's own name and only change its declared return type and the constructor it calls. I prefer renaming the class everywhere to keeping the old name behind an alias, so that the lookup key and the type can't drift apart.

Because lookup is by class name, the renamed class has to be what the command writes at the head of its parcel. That probably happens in the ParcelableCommand base, which still needs a look. I also need to update every caller of the old name, such as SearchResultWrapper and MainActivity's handleCommand. A test should write the command to a parcel and read the class name back. It should then get the creator from the registry and check that the rebuilt command equals the original, including createSearchParams and searchId.